The frame renderer and the edit adapter now use method names that say what they do: the renderer's "get inset" step actually paints part of the frame, and the adapter selects by id, not only colour schemes. The photo canvas still calls the old names, so it no longer matches them. Switch it over, with frames, undo and the canvas behaving exactly as before.

The canvas prepares its IconRenderer with setup on the effect canvas and bitmap. In the frame path it asks getInset(frame, 1) for a scale, draws the border inset with it, then calls drawFrame with that scale, and adds a second border inset at canvasSize / 60 when frame == 1. When undo finds a colour-scheme change, it calls selectColorScheme on the activity's editAdapter. The new frame tests show the measuring call itself paints: frame 4 fills black pixels while returning 10. So "getInset" hides a side effect, and the clearer names are setTarget, drawAndMeasure and drawIcon. On the adapter the method becomes setSelectedIndexForId, probably because the same adapter serves more than colour schemes.

I am only following the renames, not splitting measuring from drawing. A split would change what lands on the bitmap and in what order, and the fill has to come before drawBorderInset. Call order and arguments stay the same, including the extra inset for frame 1 and the undo return paths. The tests should pin the insets by kind: solid fills grow by size/40 per step, the dashed frame is always size/80, no frame is 0. They should also check that a drawn frame paints the pixels the old code did.